The interactive module no longer builds against the updated shared base classes. The list view contract is now generic, the recycler fragment and adapter take type parameters, and the view holder's attached view is read differently. The search and tab screens and their presenters need to compile again, with cached display, paging and clearing behaving as before.

In InteractiveListPresenter the view is reached through the `reference` property. It is used when cached results are shown, when a `ListResponseCallback` is built with `reference as ListDataView?`, and when the list is cleared. The shared `WeakHolder` probably now expects callers to use `getReference()`, and `ListDataView` now takes a type argument. So the raw cast no longer fits. I'll switch the view calls to `getReference()` and cast to `ListDataView<*>?`. The star projection is enough because the callback only hands entities back to whatever view is attached. Binding a concrete entity type here would need more knowledge of `ListResponseCallback`'s signature, and I should still check that. The null guard in the clear path still reads `reference`. That probably still resolves, but I'll confirm it.

The same `getReference()` swap is needed in InteractiveCategoryPresenter. The two fragments need their generic supertypes, the `HeaderFooterAdapter<*, *>` return type and the typed `setData`. Behaviour must not change. A test should check three things: cached results go to `setData(..., true)` plus `isListFinish(isTouchEnd)` without a request, a missing cache triggers a fetch, and clearing sets an empty list and `isListFinish(false)` only when a view is attached.